Several screens, including social registration and profile image upload, still call the backend at plain http:// addresses, while the service is meant to be reached over https. Every API call the app makes should use the https scheme, with the same paths, timeouts and response handling as today, so the app matches how the backend is served and these calls keep working.

In this activity there are three places that build backend addresses from a hard-coded string. Two Retrofit builders, each inside a run() method, set baseUrl to an http:// App.svc address and then add getTimeOut() and ToStringConverter. The uploadImage method posts through Ion to Util.apiUrl, passing the same http:// base joined with "profileimageUpload/" and the user id. The fix is to change the scheme to https in all three and leave the host, the App.svc/ path, the client and the converter as they are. I still need to look at what Util.apiUrl does with the string it receives, in case it rebuilds or rewrites the scheme.

Moving the base URL into one shared constant would be tidier. But many other activities, fragments, adapters and BaseActivity each hold their own hard-coded base URL literal, so that refactor belongs in a separate change. Here I change every copy the same way and search the project for any http:// base I missed. A test should check that the registration calls and the image upload go to https, and that the upload path still ends with the id.